The clock page, the pages controller and the status view each ask the view model "is the keyguard showing?" through different methods (isKeyguardVisible in some places, isKeyguardActive in others). All of them should rely on one consistent answer, so clock ticks, page refreshes and container visibility can't disagree.

When an AOD state change finishes, the clock page's transition-ended handler calls viewModel.isKeyguardVisible() twice: once for the log line and once to pick View.VISIBLE or View.GONE for the container's targetVisibility. Between the two calls it applies the AOD position from pageState.isAodType(), and afterwards it calls updateState with pendingPageState. Meanwhile the time-tick path, the page refresh checks and the configuration handler use isKeyguardActive(). Having two overlapping predicates invites drift, so I'm moving every caller onto the single view model query that replaces both. Here I switch both calls together so the logged value always matches the visibility that is actually applied. The log label text "isKeyguardVisible=" stays as it is.

The null check on the view model stays unchanged. The rest of the view model's callers need the same treatment: the pages controller, the base page, the status view and the delayed refresh task all use names that are changing. A test should confirm that a finished AOD transition sets targetVisibility to VISIBLE exactly when the unified check reports the keyguard visible, and GONE otherwise.